Image loading across the onboarding and dynamic home card items still goes through the ImageLoader2 entry point. The app's image requests should be built from the project's generated Glide entry point everywhere, so that all screens share one loading path and the old wrapper can be retired.

In OnBoardingProcessItem the bind code takes the ProcessImage view's context, calls ImageLoader2.with on it, loads this.icon and puts the result into the same view. The home card items follow the same pattern. Most of them store the result as a GlideRequests and then add a cross-fade transition. Since they already assign the result to GlideRequests, ImageLoader2.with probably returns the same request type as GlideApp.with. If so, swapping the entry point is a one-token change at each call site, plus its import. It should not change how icons load, resolve or animate.

I am not going to add a forwarding shim. I will replace every ImageLoader2 reference directly, including the ones in files I have not opened yet. After that I need to check that nothing still imports ImageLoader2 before I can remove it. The build compiling against GlideApp is the main check. A quick test that binding this item still loads the icon into ProcessImage would confirm nothing regressed.